Several tests wait for the paired device to reach the kitchen cloud account, and each does it with its own hand-written polling loop. These loops differ in sleep interval, iteration count and condition. The wait should behave the same in every test and live in the shared test helpers, so a change to it is made in one place.

In KitchenCloudTest, the wait after pairing loops up to 100 times while KitchenUtil.getDevices() is empty, sleeping 100 ms and calling updateDevices each pass. MyDevicesTest and WifiSetupTest each define their own cloudHoldsDevice helper. That helper refreshes the list and checks it is non-null and non-empty, and they poll it up to 200 times at 50 ms. These are three copies of one idea, each with a ten-second budget split into different steps, and with slightly different null handling. None of them fails when the device never shows up, so the following get(0) or UI assertion fails with a less useful error.

Screens already collects the helpers the test classes share, so awaitKitchenDevice belongs there. I will probably have it refresh and check for a non-empty list, tolerate a null list, and fail with a clear message on timeout. The other two tests then drop their private copies, and WifiSetupTest also drops its KitchenUtil import. A test of this should pin down that the first paired device is present before the assertions read it.